The event edit and create code uses local names that mislead readers. The flag for "no reminders were added" is called `bsyncadapter`, which suggests something about sync adapters even though it only records whether the reminder list is empty. The index where the digits after "COUNT=" start in a recurrence rule is called `indexcount22`, which says nothing about its purpose. These names make the `hasAlarm` and rrule-rewriting code harder to review and maintain. The wanted outcome is names that state what each value means, with saving, updating and recurrence handling behaving exactly as they do now.

When an event is saved, both in the update path and in the new-event path, the code sets a boolean to `remindTxtList.size() == 0`. Later it uses that boolean to choose `hasReminder` as 0 or 1 and puts the result into `mContentValues` under "hasAlarm". The nearby comment already says that an empty reminder list gives hasAlarm 0. The variable's name, `bsyncadapter`, has nothing to do with that, and anyone reading `hasReminder = bsyncadapter ? 0 : 1` has to scroll back up to learn that "true" means "no reminders".

The recurrence code has a similar problem. When a rule carries a COUNT, the code finds `indexOf("COUNT=") + "COUNT=".length()`. That is the position where the count digits begin. It then rebuilds the rrule by keeping the text before that position, inserting a new number, and keeping the text after the old digits. It does this in two places. In one, on `oldRule`, it writes `countleftvalue - mDoEvent.getCountIndex()` into `mContentValues`. In the other, on `newrule`, it writes `mDoEvent.getCountIndex()` into `uservalues`. Both places call the index `indexcount22`, which is opaque.

I am renaming these to `noReminder` and `countValueIndex`. I thought about inlining `remindTxtList.isEmpty()` straight into the `hasReminder` assignment. I also thought about pulling the COUNT substitution into a small helper, since the two blocks are nearly the same. Either could be tidier, but both change the structure of long methods with several branches. The goal here is readability only, so a name-only change keeps the risk close to zero and keeps the existing comments accurate. `noReminder` keeps the same truth value as before, so the ternary stays `noReminder ? 0 : 1` and still reads correctly.

Every use has to move together. In the update path the boolean is declared near the top and read much further down. The new-event path has its own separate declaration and use. Each COUNT block declares its index and uses it twice in the same statement, once as the end of the prefix and once as the start of the suffix. All of these are local variables inside their methods, so nothing outside these blocks should be affected. I will still check that no other local in the same scope already uses either new name.

For edge cases, I am deliberately keeping the arithmetic as it is. The suffix still starts at `countValueIndex + ("" + countleftvalue).length()`, so the rewrite still depends on `countleftvalue` matching the digits that are actually in the rule. Likewise `noReminder` still depends only on the size of `remindTxtList`. This change should alter no value that gets written.

A test should check that saving with no reminders writes hasAlarm 0, and that saving with at least one reminder writes hasAlarm 1, in both the create and update paths. It should also check that a COUNT rule is rewritten as the comment describes, for example "FREQ=DAILY;COUNT=10" becoming "FREQ=DAILY;COUNT=7" for the remaining series. It should check that the old series keeps exactly `getCountIndex()` occurrences. These results should be identical before and after the rename.